The helper class that converts stored record values into display values and units is named TimeUtils. It has nothing to do with time, so callers like the trend chart tooltip read misleadingly. The class should carry a name that matches what it does, so the code is easier to follow.

TimeUtils holds the measurement-record logic: toDisplayValue, getUnit, round, evaluate, getStandardPoints, getRecordType and toStoredValue. Its own doc comment describes record types and tenth-unit storage, not time. In TrendChatView the touch tooltip builds its label from TimeUtils.toDisplayValue on the tapped item's value plus TimeUtils.getUnit for the type. Anyone reading that would expect date formatting. Since PregnancyDateUtils already covers dates, the misleading name is the only problem. I'm renaming the class to RecordValueUtils rather than splitting it or adding a wrapper, because every method belongs together and a pure rename keeps behaviour identical.

Here that means swapping the import and the two qualified calls in the tooltip string. The same substitution is needed in RecordeFragment, TrendPointUtils, both save click listeners and RecordeVerticalEditFragment. Other callers probably exist, so I'll search for any remaining TimeUtils references. A compile-only check is enough, plus confirming the tooltip text is unchanged.